After unlocking a protected document, the app still treats that document as protected. The unlock chain reloads the user, but the reloaded user still lists the document as protected. The reload should fetch fresh user data from the server, which no longer marks the document as protected, so the unlocked document becomes usable right away.

Right now `unlock` chains three steps: the signature request, `syncRepo.downloadDocument` into the documents folder, then `syncRepo.loadUser()`. It then maps the result to the document id through `DocumentIdMapper`. From the symptom, `loadUser` probably returns the user we already hold, perhaps cached. That copy still lists the document as protected. The fix is to call `syncRepo.syncUser()` in that step instead, so the user comes back from the server with the document no longer marked protected. I'll update the KDoc to say that. The order stays the same: sign, download, then reload. The emitted value is still the document id.

A server round trip probably ends on a background thread. `BaseViewModel`'s `showLoading` and `dismissLoading` are reached from `doOnSubscribe` and `doFinally`, which may then run off the main thread. So they need to switch from setting `value` to `postValue`. A test should check that `syncUser` is called after the download and that the mapped id is emitted.